The score callbacks (putts and penalties up and down, hole selection, the fairway cycle, and the plain int-state setter) hand back the value e2.m_2.a when they finish. Its meaning is unclear, and it is not the standard Kotlin Unit that q2.a_2-style callbacks are normally expected to return. Every callback should return kotlin.Unit instead, across this action and the related actions and composable lambdas. That makes the return value consistent and recognisable, and any caller that checks for Unit gets what it expects. The effect of each callback on scores, preferences and state must not change.

ScoreAction.a() switches on kind. Case 0 clears teeCheckPending and selects the hole. Cases 1 and 2 step putts down or up by one through setPutts, and cases 3 and 4 do the same for pens through setPens. Case 5 cycles extraCounts, saves the list under "fw" as comma-joined text and logs the edit. The default case calls h(value) on the F.i0_2 held in index. Every branch ends by returning e2.m_2.a. That name is unclear. Since the interface's a() returns Object, any value compiles, so nothing forces these callbacks to return the real kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each of the seven exits. I am changing only the return values. Case 1 still has no lower bound on the putts step and leaves any limit to setPutts; changing that is outside this task. Some sibling classes store the return value in a local res variable first. Here each branch returns directly, so I keep that shape rather than restructure. I could instead keep e2.m_2 and make it wrap Unit, but that keeps the unclear indirection and still leaves two "unit" values in use. Returning Unit.INSTANCE everywhere is simpler. It also matches the other actions and lambdas (ApplyIntervalAction, SetHoleAction, BackPressHandler, CounterAction, ResetStateAction, MappingFunction and more) that are switching at the same time.

Other code still needs a look. Any place that compares a callback result by identity against e2.m_2.a would stop matching once these return Unit.INSTANCE. I should search for remaining uses of e2.m_2.a and decide whether e2.m_2 is still needed at all. The Kotlin stdlib is probably already on the classpath, but I should confirm that. A test should call a() for each kind and assert that it returns exactly Unit.INSTANCE. It should also check that the side effects are unchanged: putts and pens move by one in the right direction, and the "fw" preference and extraCounts cycle the same way.